When the Kubernetes test in KubernetTestBase hits a bad port number, a bad IP address or an exception during its data collection, the error-log entries come out garbled. The severity label and the entity name land in each other's places, so the log does not correctly show which entity failed or how serious it was. Every error-logging call in this class should record the severity and the affected entity in their proper positions, so that operators can read and filter the error file reliably.

Every failure path in KubernetTestBase reports through logToErrorFile and passes the entity first, a severity string ("ERROR" or "Error") second, and the message third. These paths are the port-number parse failure and the invalid-port branch, the catch block around the main collection logic, and the two catch blocks that handle a bad Kubernetes IP list. The helper probably comes from GenericTest and expects the severity first and the entity second. That would explain why entries from this class come out with the two swapped. Both are Strings, so the compiler does not catch the mix-up. I should confirm the parameter order in the helper's signature before relying on it.

The simplest fix is to swap the first two arguments at each call site and leave the helper alone. Changing the helper's parameter order would break other tests that already call it correctly. Adding a wrapper in this class would just hide the mistake. There are five call sites, and I need to find all of them, including the ones that use this.entity instead of entity. The mixed casing of "ERROR" and "Error" stays as it is. Normalizing it is a separate question. The System.err messages and e.printStackTrace() calls stay unchanged.

A test should force each path, for example a non-numeric port, a missing port, and an IP list that fails to connect. It should then check that the error file records the severity and the entity name in their correct fields.